The ThinkingData tracker handles missing values badly. An event or user property whose value is null shows up in the analytics backend as the literal text "null" rather than an empty value. The advertising id can also be missing when user properties are first set. And the tracker never keeps the app id it starts with, even though other analytics code needs to read it and the super properties. Null values should arrive as empty strings, and the tracker's app id and super properties should be readable from outside the class.

The property conversion in ThinkingTracker runs each value through a `when`. Its first branch lists String, Date, Boolean, the numeric types and List. That branch already has an `if (value == null)` check that stores "", but a null value matches none of those `is` tests. So null falls through to the fallback, which stores `toString()`, and we get "null". The fix is to add `null` as a case in that first branch so the empty-string path actually runs, and to update the comment to match. This matters more now that the new EventTracker forwards `HashMap<String, Any?>` maps, cast to `HashMap<String, Any>`, into `trackEvent`, so callers can pass nulls.

In `initialize`, `val appId = ...` shadows the `appId` field, so the field stays null. Assigning the field instead keeps the same value for `sharedInstance` and finally fills the field. Other analytics code probably needs `appId` and `superProperties`, so I'm making both non-private. I'll keep them nullable because they really are unset before initialization. The early return on `initialized` is unchanged.

When user properties are first set, `cachedId` from DeviceInfo may be null. Putting that into a `HashMap<String, Any>` is wrong, so I'll default it to "". That also matches the new null-to-empty rule. A test should pin down three things: a null property value converts to "", not "null"; an unknown type still converts through `toString()`; and after `initialize`, `appId` equals the configured `THINK_APPID`.